The four visual search screens (crop image, single-category results, multi-category results, empty results) are wired by hand in the app component. Their injectors are bare lambdas that build objects directly, ignoring the subcomponent types and module bindings declared for these screens. So changes to those modules never reach the screens, and a missing activity instance is not caught when the injector is built. I want each screen's injection to go through its declared subcomponent and module or factory bindings, with the seed activity checked, so the screens get what their modules specify.

Today the activity injector map registers each visual search screen with a provider that returns `arg0 -> new XInjectorImpl(arg0)`. The impls implement plain `AndroidInjector<Activity>`, and their `inject` methods call constructors directly. The single-category screen news up `CategoryProductsViewModel`, `ProductListAdapter` and `SingleCategoryResultsViewBinder`. The multi-category screen builds `VisualSearchMultiCategoriesViewModelImpl` from `arg0.getVisualSearchResponse()` and assigns the adapter and binder with no module involvement. The empty-results screen already uses a module for some bindings but constructs `RecentProductsPresenter` inline.

The cause is that this wiring bypasses the DI declarations that exist for these screens: the subcomponent types under `com.obvador.app.client.di` and the module `VisualSearchMultiCategoriesModule`. The component says "this screen is injected by that subcomponent", but the implementation doesn't honour the type. Nothing checks that the activity handed in is non-null. Any binding a module declares, such as `bindMultiCategoriesAdapter` or `provideMultiCategoriesResultsBinder`, is silently skipped.

My plan is to give each screen a small builder that extends the matching subcomponent's `Builder`. It stores the seed through `seedInstance` with `Preconditions.checkNotNull`, and in `build` it calls `Preconditions.checkBuilderRequirement` before creating the impl. The map entries then return a fresh builder instead of a lambda, and each impl implements its subcomponent interface rather than bare `AndroidInjector`. I could keep the lambdas and only retype the impls, which the current shape invites, but then the seed is never validated and the map still doesn't produce the declared subcomponent's factory. The builder form matches how the rest of the component should look.

Inside `inject`, I route construction through the declared bindings. For the multi-category screen, I instantiate `VisualSearchMultiCategoriesModule` and pass the view model, adapter and binder through its `bind...` methods. The view model impl is fed from `module.provideMultiCategoriesResultsBinder(arg0)` instead of reading the response off the activity. For the single-category screen, I go through `SearchItemFactory`, `SearchResultFactory` and `ActivityBoundFactory` with suppliers and call `.get()`. For the empty-results screen, I go through `ListViewModelFactory.create` with suppliers, still wrapped by `module.bindVisualSearchViewModel`. Values that need to be shared, such as `viewModel` and `adapter`, are computed once as locals and captured by the suppliers, so each screen still gets one instance wired into both places. `productsCarouselEnabled` is read from shared preferences once, as before, and passed as a supplier.

Other things need attention alongside this. The module file imports `SearchResult` from `domain.product.search.model`, which must become `domain.products.search.model` for the module to compile once it is actually used. I still need to confirm that the four subcomponent interfaces declare `Builder` as an abstract class with overridable `seedInstance` and `build`. I also need to confirm that the factory classes expose `create(...)` returning something with `get()`, and that `provideMultiCategoriesResultsBinder` accepts the activity.

A test should pin down the following. For each of the four activity classes, the map's provider yields a factory whose product implements the corresponding `client.di` subcomponent. Building without a seed fails through `checkBuilderRequirement`, and seeding with null fails immediately. After `inject`, the multi-category activity has non-null `viewModel`, `adapter` and `viewBinder`, and the single-category activity's presenter and callbacks share the same adapter instance. The empty-results controller should still receive a view model built with the carousel flag read from preferences.